When a load-more request in the worksheet record list fails after the user has pulled to refresh, the error handler still decrements the page counter. This can push it below the freshly reset value and break paging. A failed stale request should leave the counter alone.

Right now the load-more path increments pageIndex before calling getNewWorkSheetRecordHistory, and onError always decrements it. The comment there says the rollback exists so a failed load-more retries the same page. That only holds if nothing else touched pageIndex while the request was in flight. A refresh probably resets pageIndex and starts over. If the old load-more then fails, the unconditional pageIndex-- rewinds the new sequence, and the next load-more requests the wrong page.

I'll capture the page number this request used in a final local, page = ++pageIndex. In onError I'll decrement only if pageIndex still equals page. If it matches, nothing moved and the rollback is correct. If a refresh moved it, the stale failure leaves it alone. Success handling stays as it is. A test should start a load-more, trigger a refresh, fail the old request, and check that pageIndex equals the refreshed value. A second test should check that a plain failed load-more still rolls back by one.